In the invoice-to-card mapping function `toCardModel2`, the local variable holding the button icon state is named `buttonState2`, while its sibling is plain `buttonText`. The stray suffix adds nothing and makes the code harder to read. It should have a clear name, and behaviour must stay exactly the same.

Today `toCardModel2` starts the local `buttonState2` at `IconState.Empty` and `buttonText` at the result of `statusText2`. When `eInvoiceId` matches `invoiceApprovalState.invoiceId`, it overwrites the state with the approval's `buttonState`. It also overwrites the text with the approval's `buttonText`, and a null text becomes an empty string. Both values then go into `UiInvoicePagingDataItem`. The "2" on the local variable is unclear. It seems to copy the function-level suffix, but that suffix means nothing for a local. Renaming it to `buttonState` makes it match `buttonText`.

The rename is local. I change the declaration, the assignment inside the matching-id branch, and the constructor argument. No logic changes. Argument order, the empty-string fallback and the id comparison stay as they are. Existing tests should pass unchanged. The cases worth keeping covered are a matching id taking the approval's state and text, a null approval text giving an empty label, and a non-matching id keeping `IconState.Empty` and the status text.